Kotlin runtime imports are scattered through the import block of AdsScreenLambda and sibling classes, interleaved with project packages in no order. They should be grouped and sorted consistently across the codebase, so that import sections are easy to scan and diffs stay small.

In AdsScreenLambda, the imports of Function1, Intrinsics, Lambda and Unit are split across three separate groups. AppUtils sits between them, and gridui and lambdas come in between as well. Nothing about behaviour depends on this. Each time a file is touched, an import lands wherever the last editor put it. The fix is a consistent layout: a single kotlin block, sorted alphabetically (Unit, then jvm.functions, then jvm.internal), placed after the android imports. The util import goes after that block. Order among the other project groups stays as it is.

I apply the same rule to the sibling classes I am touching. In ComposableSlotLambda, MainScreenContent, the topics classes and the ad callbacks, the kotlin imports move to the end and are sorted, and the com.seldeza imports are alphabetized. A few javadoc lines get rewrapped so they fit the line width. Since only import placement and comments change, a test would just check that everything still compiles. No imports should be dropped or duplicated. The class body stays untouched.